On the crossword card, once a word has been completed by holding its first cell and the question screen has opened, holding that cell again opens nothing. Players should be able to reopen a word's question as often as they hold it.

In `LetterCell.checkAnswer`, a complete word gathers the answers and solved positions and hands them to `questionHandler.showQuestion`. The count resets only on the incomplete path. So `filledCount` probably keeps its value after success, and the next press cannot reach a complete word again. A cancel (action 3) also leaves `isPressed` and the count unchanged. I'll reset `filledCount` on the success path before calling `showQuestion`, and make a cancel end the press the way a release does. Resetting in one place at the start of each press might look simpler, but clearing it at the end of each outcome fits how the incomplete path already works.

In `CardTest`, right after checking the extras of the first round intent, I'll hold the head cell again for 2000 ms. Then I'll assert that `shadowOf(card).getNextStartedActivityForResult()` is not null, so a second question screen starts. This needs the `assertNotNull` import. The ladder checks that follow stay as they are.